Opening a bird family that has no entries in the catalogue crashes the screen instead of showing an empty list with the family's title. Leaving a bird's detail page also leaves its speech engine running, and several screens open database helpers and cursors without ever closing them. These leaks build up as users browse. The family screen should show an empty list for such families, and each screen should release its speech engine and database resources when it is done with them.

Today FamilyDetailFragment sets items to null whenever the cursor comes back empty, the query path fails, or an exception is thrown. It then passes that null straight to Collections.sort and to CatalogAdapter, so a family with no rows probably ends in a crash rather than an empty list. Adding null checks downstream is possible, but an empty ArrayList in every one of those branches is simpler. The sort and the adapter then work unchanged, and the comment about what a failure leaves behind has to say "empty" instead of "null". While I'm there, I close the cursor and the AppDatabase. The same missing close calls turn up in FavoritesFragment, MainActivity's favourites count, FavoriteClickListener and ClearFavoritesListener, so I fix those too. In DetailFragment, w() is the view teardown, and the tts engine should be shut down there, since v() builds a new one.

The tests need to pin down both fixes. For the family screen, I build FamilyDetailFragment with a "family" argument of "Unknown" and commit it into the container through a BackStackRecord on the activity's fragment manager. I then expect the title "Unknown family" and zero rows in savataRecyclerView. For the speech engine, I extend the existing detail test: after the favourite toggling, I go back and assert that the shadow of detail.tts reports it is shut down.